Parameter null checks across the codebase call an unclearly named helper, `he.m_2.f` (and `collections.m_2.f` in places). This hides their intent and ties callers to that helper. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so each check reads for what it does.

Right now `HistoryViewModel.deleteEntry` validates `url`, and the subscriber in the history refresh validates `entries`, by calling `he.m_2.f(value, "name")`. The same pattern sits in many small callback classes: `RefreshRunnable`, the various `s`/`apply`/`accept` implementations, `NamedThreadFactory` and `SetupRoute`. The helper's name says nothing about what it does. From its call shape it is probably a non-null parameter check. To confirm that, I need to look at the helper's body, and in particular at which exception it throws and with what message. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments, so each call swaps over one to one, with the parameter name string kept unchanged.

I'll add the `Intrinsics` import to each affected file. In files that imported `collections.m_2` only for this call, such as `NamedThreadFactory`, I'll replace that import. In `SetupRoute` I'll leave `collections.n_2` alone, since it is still the superclass there. A test should pin down that passing null to `deleteEntry` still fails fast, naming "url", and that non-null values behave exactly as before.